When voice input fails with a speech recognition error, the screen has its own hand-written reset that can drift from what happens when speech ends normally. An error should end voice input exactly as the end of speech does, so both paths always leave the screen in the same state.

Today `onError` logs the error and then resets the screen by hand. It removes `timerTask` from `handler`, makes `asrButton` clickable again, sets `timeText` to "00:00", hides `asrLayout` and `asrHintText`, shows `typeLayout` and `bottomLayout`, and puts back the `record_consult` image. The listener's `onEndOfSpeech` callback probably does the same cleanup. Keeping two copies means any later change to one path can quietly miss the other. So I keep the log line and have `onError` call `onEndOfSpeech()` directly. That makes the end-of-speech handler the single place where the input is torn down.

Before doing this I need to check that `onEndOfSpeech` really covers every step listed above, and that it does nothing that only makes sense after a successful recognition. If it submits text or starts result handling, delegating would be wrong. Some recognizers fire `onEndOfSpeech` and then `onError`, so the reset can run twice; it has to be harmless when repeated. A test should trigger an error during recording and check that the timer is stopped and the layouts, text, button image and clickability match the state after a normal end of speech.